The mapping debug-info tool gives wrong or misleading output in several cases. When an operation has several input or output parameters, every emitted parameter entry ends up with the last parameter's name and type. When no procedure extension is configured, procedure names get a stray trailing dot. When anything fails, the program exits silently with nothing printed, so users cannot tell what went wrong. Each parameter should appear with its own name and type, names should carry no spurious dot, and failures should be visible.

In the loops over inputNodes and outputNodes, inputParam and outputParam are filled with put calls for the name and type on every pass, but nothing in these lines creates a fresh object per node. The comment says the first input goes in as an object and later ones are accumulated, so the same JSONObject instance is probably referenced from the container several times. Each put then overwrites the earlier values, and all entries show the last parameter. I want a new JSONObject in each iteration, just before the puts, so that each parameter has its own object. The first-versus-later accumulation logic can stay as it is, but I should check that nothing after the loop relies on the shared reference.

The ProcExt lookup uses XPath evaluate, which returns an empty string, not null, when the node is missing. So the current null check always passes and "name." comes out. I will also require the result to be non-empty. I will keep the null check as a cheap guard.

main catches Exception and does nothing, which hides real errors, including having fewer than three arguments. Printing the stack trace is the smallest useful change. It keeps stdout as the JSON channel and sends diagnostics to stderr. I will update the Javadoc, which now says the run ends with no output. Tests should cover an operation with two inputs and two outputs and check that their names differ, a mapping with no ProcExt producing a name without a dot, and missing arguments producing a trace.